DeviceIdCheckModel's public methods (activate, getDeviceIdSwitch, updateAliId, updateShumeiId) declare their return type as `n` from the package `f.a`. It is unclear what that type is, and callers cannot tell that they are getting an RxJava observable. DeviceIdCheckService and other network models now return the standard RxJava `Observable`. This model should do the same, so that its results match the service it calls and plug into callers' RxJava chains without casts. Requests and endpoints should not change: the same paths, parameters and transformers as today.

DeviceIdCheckModel wraps DeviceIdCheckService. Each public method builds a CommonUtils.Builder with a request type and a path such as "v2/devices/ali" or "v2/devices/channel/{channelid}", calls the service, and returns the result. The only type the file imports for that result is `f.a.n`, a single-letter type whose meaning is unclear. Every signature declares `n<BaseRep<...>>`. DeviceIdCheckService is moving to `io.reactivex.Observable` and to the `retrofit2.http` annotations, so the model's declared types need to follow it. Otherwise the model and its service disagree on the type they pass between them.

I am replacing the import and the four return types with `Observable`, keeping the same generic arguments. I am not introducing an adapter or a wrapper type. MyModel already makes the same move, and HomeService is written directly against `io.reactivex.Observable`, so one plain RxJava type across the network layer is the consistent choice.

There are a few things to watch. The bodies probably chain the RxAdapter transformers with single-letter calls. In MyModel those became `compose`, so I need to check each body here and rename any such call to `compose`. I also need to confirm that the local variable holding the service call is typed as `Observable`. The service's activate returns `Observable<BaseRep<Object>>`, while the model's activate declares `Observable<BaseRep<DeviceIdBean>>`. That likely only compiles because of a raw local type, so I will keep that pattern rather than tighten it here. The existing behaviour stays as it is: the unused os argument, the "aliDeivceToken" and "apputm" keys, and savedDeviceId being sent twice. Changing any of those would alter what the server receives.

Any caller that imports `f.a.n` to hold these results also needs to switch to `Observable`. A test should pin down three things. First, each of the four methods returns an `io.reactivex.Observable`. Second, subscribing to it still goes through the exception, scheduler and session transformers. Third, the request map and path for each call are unchanged, especially the "{channelid}" substitution and the fixed "v2/users/desensitization/android" path, which must stay in step with the service annotation.